On the password retrieval screen, tapping "next" after typing "1" in the verification field moves on to the reset page even when no code has been requested or received. Only a code actually issued for the phone number should be accepted.

Right now `yzm` starts as the placeholder "1". The "next" handler checks that `wangjiyibuNumber` is non-null and that the typed code is neither empty nor "2", then compares it against `yzm`. Until a real code is stored, typing "1" matches that placeholder and opens `ForgetActivity` with the number and code. The fix is to give `yzm` no default value at all, so nothing matches until a code exists.

With `yzm` set to null, the old `yzm.equals(...)` would throw a NullPointerException on "next" before any code arrives. So I need to flip the comparison to `wangjiyibuyanzhengma.equals(yzm)`. The typed text comes from `getText().toString()`, so it is never null, and equals(null) simply returns false. That is simpler than adding a separate null guard. Where `yzm` gets assigned, probably in the SMS-code request callback, still needs a look to confirm it stores the real code. A test should check three things: "1" or any other input without a requested code does not advance, pressing "next" early does not crash, and the correct code does advance.